The performance page-load metrics object in the Gecko engine's GleanMetrics package declares lazy timing-distribution properties, such as reqAnimFrameCallback, whose initializers don't exist, so the object can't be built or used. Each metric needs to be properly defined: category "performance.pageload", its snake-case name, millisecond timing, sent in the metrics ping and cleared when that ping is sent. Then page-load timings can actually be recorded.

Right now each property in PerformancePageload is a lazy delegate that calls an initializer like initReqAnimFrameCallback(), but nothing defines those initializers. The object probably fails to compile, and nothing can be recorded for page-load timings. The same gap shows up in the sibling objects Network, JavascriptGc, JavascriptPageload and PerformanceTime, so I'll fix them all the same way. I'll add one private helper that builds a TimingDistributionMetricType from CommonMetricData with the category, the given name, sendInPings of "metrics", Lifetime.PING, disabled false, and TimeUnit.MILLISECOND. Each initializer then just passes its name. This is better than writing out the full constructor seven times, where a typo in the category or lifetime would be easy to miss.

The main risk is the names. Each string has to be the snake-case form of its property, for example dcl_responsestart and req_anim_frame_callback. Otherwise the data lands under the wrong identifier. The lazy delegates stay as they are, so a metric is still only built the first time it is read. A test should read each getter and check that its category and name are right. It should also record a sample and confirm that the metrics ping carries it.